The store feed's "more" rows for themes, wallpapers and live wallpapers should open the full tabbed store: a toolbar over a pager of theme, wallpaper, live wallpaper and mine tabs, showing the latest and category pages. Today they reopen the feed-style store, so users never reach those listings.

Right now StoreTabCheckListener is typed to SimpleStoreActivity. It reads that activity's toolbar and viewPager, and on the theme tab it sets the theme title and moves the pager to item 0 without smooth scrolling. StoreTabAdapter is also bound to SimpleStoreActivity, and the feed "more" click routes call SimpleStoreActivity.launch. So the full tab pager and the feed screen are the same activity, and a "more" row just lands back on the feed. I'm giving the tab pager its own host, KKStoreTabHostActivity. It exposes public toolbar and viewPager fields, and the listener and adapter get retyped to it. I could have kept one activity and branched on an extra, but the listener only needs the toolbar and pager, so a dedicated host is cleaner. The launch routes in ClickRouter and ActionClickListener switch over to the new host.

The host disables swipe input, since only the radio buttons move the pager. A null tab falls back to THEME. The new activity probably still needs a manifest entry, which I should check. For the test: open SimpleStoreActivity on THEME, click the feed's last ("more") row, and build the started host. Then find ThemeMainFragment, confirm the first Latest item is "Neon", and check that tapping it opens ThemeDownloadActivity with that name.